Callers keep downcasting the result of getMessage_content() to the concrete content type, such as SpaceContent, ThemeContent, PMContent or GiftContent, and sometimes cast values that already have the right type. The compiler cannot check these casts, so a mismatch only shows up at runtime as a ClassCastException. Each message type should expose its own content type directly, so callers need no casts and behaviour stays the same.

In this repository, sendSpaceMessage casts message.getMessage_content() to SpaceContent before calling parserElement(content). toSpaceMessage does the same cast before reading getContents(). saveEntityToDb casts entity to SpaceMessage even though the parameter is already declared as SpaceMessage, so that cast has no effect. The root cause is probably that the shared cache-message base returns a general content type from getMessage_content(), and every caller has to assert which subclass it holds. I would rather give each message class a getter that returns its specific content type, probably through a type parameter or a covariant return declared where the message classes are defined, than keep scattering casts. That way a mismatch fails at compile time instead of at runtime.

The same cleanup applies in the processors BonusMessageProcessor, ThemeProcessor, NoticeProcessor and FunnyTestProcessor. The ThemeProcessor comment about the ThemeContent cast throwing probably needs a second look once the cast is gone. Behaviour should not change: the same parserElement and getContents calls run on the same objects. A test should check that sendSpaceMessage still fills the content from the given MContent list, and that toSpaceMessage still copies getContents() into Content.content.